When an incident has several associated work orders, the incident's work order list shows only one entry, and the total count shows 1. Every work order linked to the incident should be listed and counted, so users can see and open all of them.

For an incident, the fragment queries AssociateWorkOrder with a WHERE on a single incidentID and then groups by incidentId. Because every matching row has the same incident id, the grouping collapses them into one row. The loop that builds the list, and the totalCount text taken from associateWorkOrderList.size(), therefore only ever see a single work order. The grouping is probably there to drop duplicate association rows. It should still do that, but keyed on the work order, so I'll group by workOrderID. That gives one row per distinct work order for the incident.

I could drop the GROUP BY entirely, but duplicate association rows would then show up twice. The same query pattern lives in syncWorkOrders in RequestDetailsActivity, so it needs the same fix, along with its doc comment. A test should seed one incident with two distinct work orders plus a duplicate row. It should then check that the list and the count come to two.